The combo summary screen no longer builds against the reworked shared model and web-service layer. The item model now uses a numeric id and a true/false selected flag. Service responses report an error flag rather than a success flag. The combo-save call now expects the user, branch, store, device and company identifiers in that order, not session, language and token. Please bring the screen in line with these contracts so that it compiles, sends the right identity values when saving a combo, and still sets the status flag and highlights selected rows correctly.

This activity builds two small lists of `Item` objects: discount types ("Flat off" and "Percentage off") and status options ("InActive" and "Active"). It gives them string ids "1" and "2". When the user picks a status, it compares `id` with `equalsIgnoreCase`, turning id "2" into statusFlag "Y" and id "1" into "N". The list adapter highlights a row in light gray when `selected.equalsIgnoreCase("true")`. Saving calls `comboSaver.saveCombo` with user id, store id, session, language and token, followed by the combo fields. The result handler branches on `response.success`.

The shared types have changed under this screen. `Item.id` is now an int and `selected` is probably a boolean. The response object exposes `isError` in place of its old success field. The save endpoint now takes identity values ordered user, branch, store, device, company, which differs from the ordering (user, branch, company, store, device) that the stock update screen now uses. The product and promo screens are being moved to the new field names in the same way, so this is a mechanical adaptation, not a redesign. I assign 1 and 2 directly as ints and compare with `==`, keeping the same mapping: 2 gives "Y" and 1 gives "N". I could parse strings back or wrap the ids, but that would work against the new model. The highlight check becomes a plain boolean test. The comment there about a null `selected` being swallowed probably no longer describes anything reachable if the field is primitive. I should check the model and update the comment if it is.

For saving, I drop the session, language and token preferences and pass `KEY_USER_ID`, `KEY_BRANCH_ID`, `KEY_STORE_ID`, `KEY_DEVICE_ID` and `KEY_COMPANY_ID` in that order. The combo arguments stay as they are: the trimmed code, name, description, quantity and MRP text, the literal "0" discount, customer price, statusFlag and products. Getting the order wrong would still compile, since every identity argument is a String. That is the main risk here, so I check it against the client signature. The progress dialog is still shown only when the call reports that it started.

The response branch needs the most care. The old condition read `success`. The new one must read `isError`, and in that branch the code hides progress and takes `response.data` as the alert message. I still need to read the rest of this case, and how the client fills `data` for errors and for successes, to be sure the alert text and the button choice are right for each outcome. Otherwise the screen could report a failure as success or the other way round. Other screens now test `!response.isError` for the success path, which is a useful reference.

Tests should cover a few things. Choosing the item with id 2 sets statusFlag to "Y", and id 1 sets "N". A selected item's row gets the light gray background, and an unselected one stays white. saveCombo receives the five identity preferences in the new order along with the unchanged combo fields. An error response and a success response each produce the matching alert and hide the progress dialog. Other screens that build `Item` lists or call the renamed web-service package also need the same updates.